The route-options update action no longer builds, because the shared navigation helpers it relies on have been renamed. The waypoint helper is now a function rather than a property, and the route-calculation failure callback has a new parameter name. The action must compile and behave exactly as before: recalculate the route with the new options, and on failure report the error and log it.

Today UpdateRouteOptionsOfActiveNavigationAction builds a modified copy of the new route request. It keeps the destination, takes the origin, reads the intermediate waypoints through the realIntermediateWaypointsAsPlaces property, turns useMapMatching off so the backend is re-queried for twisty routes, and stamps the current time. It then calls the calculate helper with onSuccess and onFail lambdas. The shared API underneath has changed. The waypoint accessor is now the function getRealIntermediateWaypointsAsPlaces, and the failure callback is named onFailure. The sibling actions for waypoint updates, deleting, adding a next point, restoring and guidance state are moving to the same names, so this file should follow them rather than keep its own alias.

The fix here is mechanical. I swap the import and the access to the waypoint function, and rename the named argument to onFailure. The failure path still calls routeRequestState.fail(error) and logs a warning, so the behaviour stays the same. A test should check that a failed calculation still marks the request state as failed, and that the request sent out carries useMapMatching set to false along with the real intermediate waypoints.